Our activities and their helper classes (listeners, adapters, binders) are typed against a project-local `HostActivity` base instead of the standard AndroidX `AppCompatActivity`. We want everything to use `AppCompatActivity` directly, so that the code depends on the platform library rather than an in-house wrapper and is easier to maintain.

`SuggestionPickListener` keeps a public final `activity` field typed as `app.compat.HostActivity` and takes one in its constructor, along with the `ListView`, `Dialog` and an int `type`. Its click handling probably casts `activity` to a concrete screen, such as `Dictionary_Activity`, `All_In_One_Dictionary_Activity` or `Medical_Dictionary_Activity`, depending on `type`. If those screens stop extending `HostActivity`, callers pass an `AppCompatActivity` and the field type no longer matches. So I retype the import, the field and the constructor parameter here as well.

I could keep `HostActivity` as an alias subclass, but that preserves the indirection we are trying to drop. The change has to land everywhere at once: the activities' `extends` clauses, `ActivityResultBinder.owner`, `SearchTextWatcher`, `SpeechRecognitionListener`, `VocabularyAdapter`, and the local in `AdEventHandler`. The type-based downcasts stay valid because each target screen now extends `AppCompatActivity`. I still need to check whether `HostActivity` added behaviour any activity relied on. A build plus a quick check that picking a suggestion still opens the right dictionary screen should confirm the change.